When loading a label print template in the goods category presenter, the extra integer passed alongside is named `count`, but what it actually carries is the print type. Rename it so the parameter and the doc comment say what the value means, and readers stop misreading it as a copy count.

Right now `loadPrintModel` takes the request map and an `Int` called `count`. It doesn't send that value to `getMachineTemplates`. It just hands it back to `view.showPrintLabel` along with the fetched template on success. The KDoc says the same: "count is not part of the request". Callers use that integer as a print type, so the name is wrong and invites bugs. I'll rename the parameter to `printType` and update the comment and the value forwarded to `showPrintLabel`. Behaviour stays the same: same request, same loading dismissal, same value passed through.

Kotlin callers that pass the argument by position compile unchanged. Any that use a named argument `count =` would break, so I need to search for those. The `GoodsEditView.showPrintLabel` signature should probably get a matching parameter name too, though that's cosmetic. A test only needs to check that the integer given to `loadPrintModel` arrives unchanged at `showPrintLabel` with the result.